The `PromptProto` message class, for the `app.nowplaying.Prompt` message, calls the protobuf runtime and overrides its hooks through short, unclear method names. Examples are `FileDescriptor.u`, `p()`, `c(...)`, `f(output)`, `Y`, `P`, `e0`, `f0` and `l(...)`. None of these are part of the standard protobuf-java API. As a result the class cannot be built against, or run with, the stock protobuf runtime. The wanted outcome is that `Prompt` and its `Builder` use the documented `GeneratedMessageV3` / `AbstractParser` / `CodedInputStream` API, with parsing, serialization, hashing and the builder merge behaviour unchanged. This matches the sibling message classes being brought into line the same way.

Today `PromptProto` builds its file descriptor with `Descriptors.FileDescriptor.u(...)` and reads the first message type through `getDescriptor().p().get(0)`. `Prompt` has three fields: `title` (tag 10), `prompt` (tag 18) and an `inputTraits` sub-message of type `MessageDescriptors.EmptyMessage` (tag 26). Its parser overrides `c(...)` and its builder overrides `p(...)` to read tags with `input.H()`. Serialization goes through `f(output)` and `output.I0`, and sizing uses `CodedOutputStream.F`. The memo caches live in fields called `c` and `b_5`. The logic itself is ordinary generated-message code: bit checks on `bitField0_`, lazy UTF-8 conversion of the string fields, and a `SingleFieldBuilderV3` for `inputTraits`. Only the names do not line up with anything the real runtime declares.

That mismatch is the whole problem. Every `@Override` here, such as `Y`, `P`, `W`, `X`, `b`, `c`, `l0`, `M` and `u0`, claims to override a base-class method. The stock `GeneratedMessageV3` has no method by that name, so these either fail to compile or silently never get called. The calls into `ByteString`, `CodedInputStream`, `CodedOutputStream`, `InvalidProtocolBufferException` and `SingleFieldBuilderV3` resolve to no real methods. The fix is to spell each one as the runtime does:
- `newInstance` and `internalGetFieldAccessorTable` with `ensureFieldAccessorsInitialized`, on both the message and the builder
- `parsePartialFrom`, `mergeFrom`, `writeTo`, `readTag`, `readBytes` and `readMessage`
- `computeMessageSize`, `memoizedSize` and `memoizedHashCode`
- `onBuilt`, `onChanged`, `parseUnknownField`, `mergeUnknownFields` and `setUnknownFields`
- `toStringUtf8`, `isValidUtf8` and `setUnfinishedMessage`
- `asInvalidProtocolBufferException` and `unwrapIOException`
- `getBuilder`, `getMessage` and `build` on the field builder, plus `getParentForChildren` and `isClean`

I am renaming at the call sites rather than adding an adapter layer that maps short names onto real ones. The other message classes in this set follow the same pattern and get the same treatment. A shim would leave every class harder to read and would still not make the overrides bind. Keeping the method bodies as they are means behaviour cannot drift; only the identifiers change.

Overloads need care. "p" maps to `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, "l0" maps to `mergeFrom(Message)`, and the field builder's "d" maps to `SingleFieldBuilderV3.mergeFrom(value)`. Java picks the right one by parameter type, but I must not collapse them wrongly. The `@Override` annotations become useful here, because the compiler will reject any signature I get wrong. The builder still has an override named `s(CodedInputStream, ExtensionRegistryLite)` returning `MessageLite.Builder` that delegates to `mergeFrom`. Its name is unclear to me, and it still needs a look to see whether it matches a real base method. The `extensionRegistry.getClass()` null check stays where it is.

The same kind of renames are in progress in `EncryptedTextOuterClass`, `SessionProto` and `ContentItemsOuterClass`, and probably in more message classes, including `MessageDescriptors`, which this file depends on. Those need to land together, since the whole set has to compile against one runtime. I should also check whether callers of `PromptProto.Prompt` use any of the old short names directly.

A test should round-trip a `Prompt` with all three fields set through `toByteArray` and `PARSER.parseFrom`. It should assert the fields and that `hasInputTraits` survives. It should pin `getSerializedSize` and check that a second `hashCode` call returns the same value. Unknown fields must be carried through a merge. A truncated buffer should raise `InvalidProtocolBufferException` with the partial message attached. A `title` containing invalid UTF-8 should still return a string, but without caching it back into the field.